The map screen keeps its continuous location updates running after it is closed, so the location client stays active in the background and wastes battery. Leaving the map screen should stop positioning, the same way the report screens already stop theirs.

Today `onDestroy` in `DituView` tears down only the map view. Nothing stops the location client held by the `MapsPresentView` presenter (`mapsPresent`), so it keeps running after the activity is gone. `gethere` works around this by returning early when `isDestroyed()` is true, and its comment says the client has no stop method. If the client exposes `onDestroy`, as this call assumes, that comment is wrong. I'll call `mLocationClient.onDestroy()` on the presenter from the activity's `onDestroy`, casting `mapsPresent` to `MapsPresentView` to reach it. A cleaner presenter-level teardown may be worth adding later.

I'll keep the `isDestroyed()` guard in `gethere`. A fix delivered before the stop can still arrive afterward, and the guard drops it. I'll reword its comment to say that. For the test, I'll extend the report-screen case so that `DituView` is started, paused, stopped and destroyed, and then assert that the presenter's client field `running` is false.